The Track tab's advanced filter does not work end to end. The package-state row shares the tag row's layout id, so the two rows' binders probably cannot be told apart. The button handled by TrackFilterBinder also leaves without saving anything. Picking a package state and confirming should store it as the main list's filter and return, whichever confirm the user taps. The list should then show only numbers in that state, and the tag and state rows should each behave as their own row.

Today the confirm handler in AdvancedFilterBinder builds the filter itself. It reads tagFilter, packageStateFilter and carrierFilter from the view model. When all three are null it clears the stored filter JSON. Otherwise it writes a type-4 TrackQueryFilter as Gson JSON into TrackSettings, then navigates for result 5. The button in TrackFilterBinder only posts navigation 1, which TrackFilterNavigator passes to its base handler, so the user's choice is never stored. Separately, BindingLayoutIds maps packageStateFilter to the same ITEM_TRACK_ADVANCED_FILTER_CATEGORY as tagFilter. The adapter therefore probably cannot tell the two rows' binders apart.

I'll move the save logic into a save() method on TrackAdvancedFilterViewModel and call it from both binders. That avoids copying the Gson and TrackSettings code into a second place, and it keeps the rules in one spot: clear on all-null, omit null fields, type 4. TrackFilterBinder then calls data.save() and posts 5 instead of 1, so both buttons finish with RESULT_OK and the main list applies the saved filter. Writing the setting before navigating matters, because the list probably reads it on return. The state row gets its own layout, item_track_advanced_filter_state, which needs to exist with whatever views its binder expects.

The tests should open the toolbar's filter list from the Track tab and check that it lists the quick filters and the advanced entry. They should check that the tag row opens the tag picker and the state row opens the state picker. Finally, after a state is chosen and confirmed, the stored filter should be set and the list should keep only numbers in that state. Confirming with nothing chosen should leave the stored JSON null.